In the countries page tests, two tests each build by hand the same incoming pair: an Intent carrying the Bangladesh flag as "flag" and the Barbados flag as "other". The copies can drift apart and they clutter the tests. I want the fixture defined once and shared, with no change in what the tests check.

Right now oneNewPickJoinsTheEarlierFirstFlag and aFlagTappedOnAndOffLeavesThePairAsItCame each build a new Intent inline. Each puts String.valueOf(R.drawable.flagbangladesh) under "flag" and String.valueOf(R.drawable.flagbarbados) under "other". Both then start ActivitySecondPageCountries with it. The duplication matters because both tests depend on the pair being exactly what an earlier page hands on. If someone edits one copy, for example changing a key or a flag, the two tests quietly stop describing the same situation.

I'll add a small static helper in the test class that returns a fresh Intent with those two extras, plus a short doc comment naming the pair. Both tests will call it. The helper builds a new Intent on every call instead of holding one shared instance, so no test can change extras that another test then sees. It stays in this test class because no other file needs it. Test behaviour should not change at all. Both tests should still pass as they are, and I'm adding no new assertions.